The click listener `c_2` calls several helpers with unclear names: `f0.f_2.a_2.a`, `d0.a_2.a`, `c0.b_2.e`, `c0.b_2.d`, and a transaction class `androidx.fragment.app.b_2` with single-letter methods. They load drawables, check and request storage permission, and build fragment transactions. Nobody can tell what these calls do without tracing them, so the code is hard to read and hard to maintain. These paths should use the standard, documented AndroidX APIs directly. Behaviour must stay exactly the same: the same icons, permission flow, request codes, back-stack names and commit semantics.

`c_2` is a `View.OnClickListener` that switches on a case value and acts on a target. In the PDF rotate case, it sets one of two icons (2131231978 or 2131231977) through `f0.f_2.a_2.a(resources, id, theme)`. It then switches the requested orientation between unspecified and sensor landscape. In the record download case, on versions below TIRAMISU, it checks READ_EXTERNAL_STORAGE with `d0.a_2.a`. Depending on `c0.b_2.e`, it either shows a toast or asks for the permission with `c0.b_2.d` and `recordActivity.requestCode`. In the profile case, it builds an `androidx.fragment.app.b_2`, calls `c("UpdateProfile")`, `h(containerId, new ProfileFragment(containerId), null)` and finally `e()`.

These helpers are not broken. The problem is that their names say nothing, so every reader has to look each one up. From their argument shapes and the surrounding comments, they line up with well-known AndroidX calls. A (Resources, id, Theme) drawable lookup is `ResourcesCompat.getDrawable`. A context-plus-permission check compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean that decides whether to show the toast is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-request-code call is `ActivityCompat.requestPermissions`. On the transaction, `c` is `addToBackStack`, `h` is `replace` and `e` is `commitAllowingStateLoss`. The same mapping is being applied in `MainActivity`, `SliderCourseActivity` and `ActionClickListener`, and there `d()` becomes `commit()`. I follow that mapping so every call site agrees.

I considered giving the helpers better names and keeping them, but a thin wrapper adds nothing over the public API. Calling AndroidX directly also keeps these sites consistent with the other files. For transactions, I get the instance from `getSupportFragmentManager().beginTransaction()` instead of constructing the class myself. That is the supported entry point and gives the same back-stack record. The variable type becomes `FragmentTransaction`. I use fully qualified names inline, as the other files do, so no import changes are needed here.

Behaviour must not move. The rotate case still sets the icon before changing the orientation, and the comment notes that the flag flips only after both are set. The TIRAMISU branch still starts the download without any check. The rationale branch still only shows the toast and requests nothing, and the request still uses `recordActivity.requestCode`, which the result handler has to match. The profile replace keeps the null tag and the "UpdateProfile" back-stack name, and it keeps committing with state loss allowed, not plain `commit`. I also need to check the remaining callers of `b_2` and the other helpers in files not yet converted.

A test should cover several things. First, the rotate button ends with the expected icon and requested orientation for each value of `isLandscape`. Second, below TIRAMISU a denied permission with rationale shows the `storage_permission` toast, and without rationale it requests READ_EXTERNAL_STORAGE with `requestCode`. Third, a granted permission calls `downloadFirstLink`. Finally, the profile case puts "UpdateProfile" on the back stack and shows a `ProfileFragment` in `containerId`.